The app's view-model graph builds view models and then sets their environment configuration by assigning a public field by name. BaseViewModel offers no such field, so view models from the graph never receive their configuration. Subclasses must still read it as before.

Today BaseViewModel declares baseEnvironmentConfiguration as a Kotlin lateinit var. From the graph's side this is a public backing field named baseEnvironmentConfiguration, not a field under the name it assigns. The graph (ViewModelSwitchingProvider) sets the configuration right after construction under the name dispatcherProvider. AppComponent likewise names its EnvironmentConfig provider dispatcherProvider, so I follow that naming even though it is unclear for a config. I add a nullable @JvmField var dispatcherProvider, which exposes a real public field. I keep baseEnvironmentConfiguration as a read-only getter over it, so subclasses such as DebugViewModel still compile and read the config unchanged.

The getter uses !!. Reading before the graph assigns the field now throws a NullPointerException instead of an UninitializedPropertyAccessException. That still fails fast, but any code that catches the old exception probably needs a look. Subclasses lose the ability to set the config through baseEnvironmentConfiguration, so I should check that nothing assigns it. A test should set dispatcherProvider on a simple subclass such as PassesInfoViewModel and check that baseEnvironmentConfiguration returns the same instance. It should also check that reading while the field is unset throws.